When a user taps a push notification while the app is not running, the app opens through the splash screen and lands on the normal home or login page. The content the push pointed to is never opened. Tapping a push from a cold start should open the same target that a push opened while the app is running already does.

Right now the splash countdown's onFinish only looks at SpUtils.token. If the token is empty it routes to "/login/login", and otherwise it goes on toward the main screen. It never reads the launch intent. When a notification starts the app, the push payload arrives as the "n_extras" string extra on the splash intent, and nothing reads it, so the payload is lost. MainActivity already has a pushJump path that opens a push target stored in AppManager. So the simplest fix is, in onFinish, to parse n_extras into a PushDto with GsonUtils and hand it to AppManager.setPushInfo before routing. MainActivity then picks it up the same way it does for warm pushes. I prefer this to duplicating the jump logic in the splash, which would run before login and before the main screen exists.

I still need to check a few things. AppManager.setPushInfo may have to be added or exposed. I also need to confirm that PushDto's fields match what the push SDK puts in n_extras. When the token is empty the stored info survives the login trip, and I should check whether MainActivity consumes it once and then clears it. A test should launch the splash with an n_extras extra and assert that AppManager holds the parsed PushDto. A second test should launch without the extra and assert that nothing is stored.